The scan-result background task uses misleading local names. The per-app size total is called junkFilesSize, and the sum over the junk file list is called ramSize, so the two values reported to the UI read as if swapped. The names should match what each value actually holds, and the empty onPostExecute override should go. Behaviour must stay exactly the same.

Right now doInBackground makes three publishProgress calls. The first counts pinned entries from getLockableApps into pinSize. The second sends the menace cache itemCount. The third sums appInfo.getSize() / 1024 over getAppInfos, plus the bytes of app.junkFiles, and sends the second as a megabyte int. The trouble is naming. The per-app kilobyte total is called junkFilesSize, while the junk-file byte sum is called ramSize. That inverts their meaning for anyone reading onProgressUpdate. So I rename them to pinnedCount, boostSizeKb and junkBytes, with junk as the loop variable. boostSizeKb is probably what the per-app total feeds, but that still needs a check against onProgressUpdate. The onPostExecute override only calls super, so I drop it.

Arithmetic, types, argument order and the (int) cast stay as they are. Integer division by 1024 per app, and dividing the long by 1024*1024, behave identically. No test change should be needed beyond checking that the progress values are unchanged. A related listener's onToggle parameters strStart/strEnd are being renamed to section/itemPosition in the same spirit.